The generated binding classes for layouts such as the giving "new payment method" card call their base binding class through one-letter methods (m, r, p, n, h). Other binding classes use different letters for the same calls, so the same letter means different things in different files. These classes should use the real data-binding method names everywhere, so they read, compile and can be maintained against the standard ViewDataBinding contract.

Today GivingNewPaymentMethodBindingImpl builds its bindings array with m(...), tags the root with r(root), asks for a rebind from invalidateAll with p(), and overrides n(...) and h() as its field-change hook and binding pass. The bodies are plain: the constructor fills two slots, invalidateAll sets mDirtyFlags to 0x1L, the field-change hook returns false, and the binding pass resets the flags to zero. The trouble is that the names are opaque and not consistent. In FavoriteBindingImpl and VideoDetailBindingImpl the same roles are o, t, r, p and j, so p means "request rebind" in one file and "field changed" in another. Comments refer to these letters too, for example "until h runs" or "p never reports a change". Nobody can tell from a letter which framework hook is meant.

I am switching every such call and override to the standard names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding wrappers or aliases, because those would keep the second vocabulary alive. The @Override annotations help here. If a renamed method does not match the base class, compilation fails, so the build will catch a wrong pairing. The sibling binding classes, and any comment that names the old letters, need the same change. Other files I have not checked yet probably do too. Behavior should stay the same: slot counts, casts and flag values are untouched. A test should confirm that hasPendingBindings is true after construction and false once the pending bindings are executed.